The app's null and equality checks go through a project-local helper, `intrinsics.Checks`, while some classes call an unclear `S4.i` helper for the same job. I want every one of these call sites to use Kotlin's standard runtime intrinsics instead, so the checks and their failure messages behave in one consistent, recognisable way.

Right now `MovieItemViewHolder` looks up `moviePoster`, `movieTitle` and `movieYear` with `findViewById`. It passes each result to `Checks.checkNotNullValue` with the label "findViewById(...)" before casting and storing it. Other classes use `Checks.areEqual`, `checkNotNullParameter` and `throwUninitialized`, or the unclear `S4.i.d`, `S4.i.e` and `S4.i.g`. These are two parallel helper layers doing exactly what `kotlin.jvm.internal.Intrinsics` already provides. The fix is to standardise on `Intrinsics` rather than extend the local wrapper. Each call maps one-to-one. `checkNotNullValue` becomes `checkNotNullExpressionValue`, `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and `areEqual` and the parameter checks keep their names.

In this file I change only the import and the three calls, keeping the same arguments and labels, so a missing view should still fail fast with the "findViewById(...)" text. The same swap has to reach every other user of `Checks` and `S4.i`, including states, adapters and listeners. After that, whether the `intrinsics` package is still needed needs a look. A test should inflate a layout that lacks one of these ids and confirm the constructor throws at that check.